The deal-of-the-day countdown shows the wrong remaining time. It is not measured from now to the deal's end, so the days and h:m:s drift away from the real value. Timers also keep running after the screen closes, and reloading deals stacks extra timers on top of old ones. The countdown should show the true time left until the deal ends, and each countdown should stop when its screen goes away.

In ProductListActivity the deal load builds a CountDownTimer with `milliseconds`, the absolute end timestamp, as its duration. In onTick it then decrements `startTime` and computes `(millisUntilFinished - startTime) / 1000`. That mixes a duration with a wall-clock value, so the number shown is not the real time left. `diff` is already computed as end minus now and goes unused. I'll pass `diff` as the duration and take `millisUntilFinished / 1000` directly, which also drops the odd `startTime` mutation. Every successful load assigns a fresh timer to `mCountDownTimer` without cancelling the old one, so I cancel any existing timer before creating the next. I also cancel it in onDestroy so it doesn't tick against a dead activity.

The home adapter has the same arithmetic bug, plus one shared timer field, so it gets a timer per view holder. A holder's timer is cancelled when the row is rebound to a different end date or recycled. HomeFragment clears the adapter in onDestroyView so rows get recycled. A deal whose end is already past gives a non-positive `diff`, which probably finishes at once; that needs a check. A test should pin the displayed value for a known end time and show that reloading leaves only one active timer.